The base wallpaper's file name and folder, the wallpaper notification id, the save-intent extra key and the drawer item indices are repeated as literal strings and numbers across several classes. If one copy drifts, the restore service silently loads nothing or fails to dismiss the notification. Each value should be defined once and shared.

RestoreWallpaperService cancels the wallpaper notification using the bare id 1001. It also loads the base wallpaper through ImageSaver with the literals "base_wallpaper.png" and "PimpMyWall". HomeActivity and PimpPreferenceActivity save that same file using the same literals, and HomeActivity even spells the name as "base_wallpaper" + ".png". Nothing ties these copies together. If someone renames the file in one place, restore probably just gets a null bitmap and does nothing. I'll move the file name and directory into shared constants in a utils Constants class. The notification id should come from SetWallpaperHelper, which posts that notification, so its owner defines it.

The other sites use the same directory literal: SaveWallpaperService, LoadAndSetWallpaperHelper and SetWallpaperHelper. They need the directory constant too, even where the file name is dynamic. For the same reason, the "EXTRA_IMAGE_URL" key should live on SaveWallpaperService, and HomeActivity's switch should use DrawerFragment's named item indices instead of 0–7. The constant values must stay equal to today's literals, or files users already saved won't be found. A test should show that a wallpaper saved through HomeActivity is loaded by the restore path, and that the id restore cancels matches the one SetWallpaperHelper posts.